Background-image reloads can get stuck after a CSV download. When the downloaded CSV cannot be read or parsed, the listener is told about the failure, but the reload is never marked as finished, so later reload requests can fail to start. On success, the checks for current-period image info can run against the wrong context, and in some branches the listener is kept after it has been notified. Every outcome should notify the listener once and leave the owner ready for the next reload.

When the download finishes, the handler parses the CSV through owner.parseCSV. If that throws IOException or returns null, it calls mReloadCSVListener.onReceiveInfo(false, …) and returns early. It never clears owner.mCSVDownloader, mReloadCSVListener or mCurrentContext. The normal path ends by clearing that state, and the comment there says this is what ends a reload so a new one can start. On the two failure paths that cleanup never runs, so the owner probably still looks busy and the stale listener stays around for a later call.

The success path has a second problem. updateBGImageInfo is given requestContext, but hasCurrentPeriodImageInfo, hasCurrentPeriodImage, reloadCurrentPeriodImage and currentPeriodBGImage are all given owner.mCurrentContext. If hasCurrentPeriodImageInfo clears mCurrentContext, as I understand it does (I still need to check that call), the later calls run with a null context. I could save mCurrentContext into a local first, but requestContext is already the context the records were stored under and the one the failure paths use. So I use requestContext throughout and rewrite the comment to say why. In the final else branch, where there is no current-period info, the listener is notified but never cleared, unlike the branch next to it. I null it there too. The reloadCurrentPeriodImage branch keeps the listener on purpose, because the image load still has to report back.

On both failure paths I clear mCSVDownloader before the callback, then clear mReloadCSVListener and mCurrentContext after it. I still need to check what happens if a listener starts a new reload from inside onReceiveInfo. Tests should cover three things. After an unparseable or null CSV, the listener gets exactly one false and a second reload can begin. When info exists for the current period, the calls use requestContext, not null. When no current-period info exists, the listener gets true once and is then cleared.